In the app list shown on first run, rows whose views get reused while scrolling can show the wrong checkbox state, and rebinding a row can quietly change which apps are selected. Each row's checkbox should always match that app's selection, so the saved app list is what the user actually chose.

The first-run test unchecks the first app's checkbox, taps OK, and expects only "com.whatsapp" in the "app" preference. It never rebinds a row, so view reuse is not covered. The adapter probably leaves the previous row's checked-change listener attached when it rebinds a recycled view, or it takes the checkbox state from the view instead of the selection. If so, calling setChecked for a new position would fire the old listener and flip the wrong app, and could also play the toggle sound. My plan is to clear the listener first, set the checked state from the app's selection, and then attach a listener for the current position. Turning off view reuse would only hide the problem.

The test should bind position 1 into the view used by row 0, then bind position 0 back into the same view. It should assert that the checkbox is still unchecked and that OK still saves only WhatsApp. The update-list screen in the dashboard test gets a matching rebind check, so its adapter probably needs the same fix.